The reflection helper `ReflectionUtils.getMethod` now takes its arguments under new names: `tag`, `srcClazz`, `name`, `message` and `parameters`. The internal cache implementation still passes `loggerTag`, `cls`, `methodName`, `debugField` and `args`, so it no longer compiles. Update these call sites to the new names. The lookups of `Cache.get`, `put`, `remove` and `update` must behave and log exactly as they do today.

`UnsafeInternalCacheImpl` looks up four methods on `Cache` through `ReflectionUtils.getMethod`, and every call uses named arguments. It keeps only the `get(Request)` result in `methodCacheGet`. In `init` it looks up `put(Response)`, `remove(Request)` and `update(Response, Response)` and throws the results away, probably just so a missing method gets logged early. Because each call names its arguments, renaming the helper's parameters breaks all four calls even though no types change. I could switch to positional arguments, but that would tie these calls to the helper's parameter order, which is easy to get wrong and silently swaps strings like the method name and the debug message. So I keep named arguments and map them one to one: `loggerTag` becomes `tag`, `cls` becomes `srcClazz`, `methodName` becomes `name`, `debugField` becomes `message`, and `args` becomes `parameters`.

Nothing else in this file should change. The method names, the parameter type lists, the `TAG` and the label strings such as "methodCacheGet" stay the same, so what the helper logs on a failed lookup should read as before. Any other callers of `getMethod` in the project probably need the same update, and I still need to check for them. A test should confirm that `methodCacheGet` resolves to a non-null `Method` for `Cache.get(Request)`. Building the module is the real check that no old argument name is left over.